The pull-to-refresh list gives no visible sign that a refresh is running. A user can pull down past the threshold, let go, and see nothing happen until new data arrives. The list should have a header row at the top that shows an indicator once a refresh starts and clears when the refresh stops. Callers that count rows or index into the adapter need the first row to be this header, with their own rows starting right after it. Tests need to be able to rely on that layout.

Right now XListView adds only a footer. The pull-to-refresh logic lives in the touch handling. If the list is at position 0, pull-refresh is enabled, no refresh is in progress and a listener is set, then a release more than REFRESH_DISTANCE below downY sets refreshing to true and calls onRefresh. Nothing on screen changes, so the user cannot tell that the gesture did anything. stopRefresh only clears the flag.

I will add a plain TextView as a header, with its text centered, and create it in both constructors next to the footer so it can be final. In init I will register it with addHeaderView and make it non-selectable, so taps on it never reach the item click listener. When a refresh fires, the header shows an ellipsis. stopRefresh sets it back to empty text. I am not building a full animated header view because a single text row covers the need and matches how the footer is done.

The main side effect is that the adapter's rows now start at position 1, and I will note this in the class doc. Any code that indexes rows by position or uses getCount needs a look. That means item click handlers that use the position without subtracting getHeaderViewsCount, and anything that assumes the first data row is at 0. A test should check two things. First, getHeaderViewsCount counts the header. Second, content rows and clicks are offset by one: the first content row should be at position 1, and item positions after it shift by the same amount.